On the order comment screen, the loading indicator stays on screen forever when the comment-tag request returns nothing, whether a null or an empty list. It should disappear whenever the request finishes, even when there are no tags to show, so users aren't left looking at an endless spinner.

After starting CommentTagTask, the activity shows progressView, and the comment there says onResult hides it once tags arrive. In onResult, though, a null or empty tag list returns early, before any code that would hide the progress view. So on an empty response the adapter's cells are left as they are, which is intended, but the spinner is also left visible, which is the bug. The cause is that hiding the view only happens on the path where tags were received.

The smallest fix is to hide progressView inside the early-return branch, with the same null check used when it is shown. That keeps the "leave cells unchanged" behaviour as it is. I'll also reword the comment near execute() so it no longer ties hiding to tags arriving. Whether an error path ever skips onResult entirely still needs a look. A test should check that onResult with null and with an empty list leaves progressView GONE and the adapter untouched.